The request body that CommonTransactionSender posts is encoded in the platform default charset, but the response is decoded with the charset from the settings. When the two differ, for example a server that expects Shift_JIS and a JVM default of UTF-8, Japanese text in the XML reaches the server garbled. A write failure while sending is also silently lost. The body should be sent in the configured charset, and a write error should surface instead of being ignored. Separately, interrupts caught during the retry and adjustment sleeps are swallowed. They should stay visible to the caller.

Today the sender wraps httpConn.getOutputStream() in a PrintWriter and calls print(xml). PrintWriter with no charset argument uses the platform default, while the response side reads with settings.getCharset(). So the two directions of one exchange can use different encodings, and the outcome depends on where the JVM runs. PrintWriter also never throws on write. It only sets an internal error flag, which nobody checks here. A broken connection during the send therefore looks like success until getResponseCode fails, or it may not fail at all.

I'll replace it with an OutputStreamWriter built with this.settings.getCharset() and use write(xml). That fixes the encoding and lets an IOException from the write propagate into the existing handling around the send block. I could wrap a PrintWriter around a charset-aware writer, but that would still swallow errors, which is half of the problem. The close() call stays before getResponseCode, because closing is what flushes the body.

While I'm here, the sleep catches need attention. The connect-retry catch logs the InterruptedException and carries on. The busy-retry and read-retry sleeps catch plain Exception and discard it. The transaction-adjustment wait has an empty InterruptedException catch. In every case I'll narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(). The retry flow itself stays as it is, and the connect-retry logging is kept. I'll update the comment there so it says the interrupt is now kept on the thread. One edge case: after the flag is restored, a later sleep in the same loop throws InterruptedException immediately. That is acceptable, because it lets the caller see the interrupt.

For tests, the loopback server currently decodes the request as UTF-8 and echoes that string back, which would hide a charset mismatch. It should echo the raw request bytes after the path line, so the sender decodes exactly what it encoded. Then a test can set the charset to Shift_JIS, send "<TX>ポイント</TX>", and assert that the result round-trips intact.